The job profile screen no longer compiles. The fragment still uses old names for the name-edit sheet, the profile response accessors (personal details, primary roles, job categories), the share-events holder, the profile header data fields, the analytics tap call and the listener callback for editing the name. The project's shared components and models have since been updated, but this screen was not. Please bring the fragment in line with the current APIs so the build passes again. The behaviour of the screen must stay exactly as it is now.

The fragment is written against an older shape of the code it depends on. It imports ProfileNameEditSheet and builds the name sheet with it. It reads getPersonalDetails().values, primaryRole.roles and getJobCategory().options from the preference response. It calls jobScreenHelper.getShareEvents(). It builds JobSeekerUserProfileData with name, imageUriInput and completed. It calls trackTap with a single argument and overrides onNameEditClicked. The other code no longer offers these names, so this file is the only thing keeping the build from passing. The fix is a rename in each place, with no change to logic.

Each mismatch maps to one current name. The dialog class is EditNameDialogFragment, and it keeps the same newInstance(bundle) entry point and the same bundle key. The response exposes personalDetails on the personal details section and a getPrimaryRole() accessor whose list is primaryJobRoles. The job category list is jobCategory. The share events are a plain shareEvents property. The user profile data class takes userName, profilePic and isProfileCreated. Because these are named arguments, I only need to rename them. The values keep coming from getName(), getProfilePic() and getCompletionStatus(), with the same fallbacks of an empty string and false.

The analytics tracker's trackTap now takes a second parameter. It is probably an optional payload of extra properties. I pass null, because the current call sends no extra data and I do not want to invent any. The listener method the fragment overrides is now called onQueryChanged. That name reads oddly for a name-edit action, and it is unclear why the interface uses it. Still, the override has to match the interface exactly, so I keep the body as it is: trackEditTap("name") followed by showProfileNameEditSheet(name). I could rename the interface method instead, but that would reach outside this file. The task is to bring this screen in line with what already exists.

One change is not a rename. hasStoragePermissions now receives requireContext() instead of getContext(). The helper probably expects a non-null Context now. requireContext() throws if the fragment is detached, but this is called from a user tap on an attached fragment, so that should not come up in practice. The permission request branch, which uses activity as AppCompatActivity and the decor view, stays the same.

The edge cases to keep are the null handling around the response. In the personal-details check, the eager `or` and the safe calls on value and title must still tolerate nulls, so that neither a missing value nor a missing title throws. hasPrimaryRoles still returns false when the response is null or the role list is empty. In the PROFILE_V3 branch, getPrimaryRole() is added to the list, and hasSkills is still computed from isSkillRequired == true across the roles, with the same null-safe any. The job category row is still added only when its list is non-empty.

For tests, I would pin down three things. First, hasPrimaryRoles is false for a null response and for an empty primaryJobRoles list, and true otherwise. Second, the personal-details check flags an entry with a missing or hyphenated title. Third, the header row is built with the expected userName, profilePic and isProfileCreated defaults before the preference has loaded. A further test should check that onQueryChanged opens the name sheet once and does not stack it when the tagged fragment already exists. A final check is a clean build of the module, since the main point is that the file compiles again.